The test helper that opens a listing calls the home fragment's URL handler directly. The test therefore never shows that a user can reach a listing from the home screen. It should open the listing the way a user does, by tapping the category tile on the home tab. That way a broken home-to-listing path fails the test.

Right now openListing starts the app, finds the HomeRdFragment tab root and calls home.onUrlClicked(url). That goes straight past the home rows, so the listing tests pass even if the home tiles never render or their clicks lead nowhere. I want the helper to wait until rvHome has children and then tap the tile whose text matches the url's category. The mapping is simple: a url containing "sofas" goes to Sofas, "beds" to Beds, and anything else to Dining. The tile's link carries no tag, so probably the backend resolves the category, and the wait for a resumed ClipFragment and for its products stays as it is.

The tap happens through ListingToolsJobsTest.tap. That helper climbs parents until it finds a click listener. If nothing clickable sits below the root, it stops at rvHome, because the climb ends at root. The category mapping is brittle for urls outside those three categories. The test should pin down that a real tap on the home tile lands on a populated listing.